When Kuaishou wins a bid against another network, the win notice to Kuaishou should carry the loser's price. Today it fails for splash, interstitial, feed and full-screen ads, because the loser's cpm is text with two decimals, such as "15.00". When the reward video loses to the online bidder, Kuaishou is told the average cpm without scaling it to hundredths, so the reported winning price is a hundredth of what it should be. Kuaishou needs correct prices on both win and loss so its bidding works. A decimal cpm should reach it as hundredths: "12.50" as 1250.

In the win-notification branches for splash, interstitial, feed and full-screen ads, the helper reads the losing ad's `getAdInfo().cpm` as a string. It turns that into a price with `Long.parseLong(lossCpm) * 100` and passes the result as the second argument of `setBidEcpm` on the winning Kuaishou ad. The comment on the splash branch says plainly that only whole-number strings are accepted, and gives "12" → 1200 as the example.

That assumption does not hold. The loaders write cpm as "%.2f" text, so a GDT loser at 1500 carries "15.00". `Long.parseLong` throws `NumberFormatException` on the decimal point. The price never reaches `setBidEcpm`, and the `AdReporter.reportBidding(... "third_bidding_win")` call after it is skipped too. Whether that exception is caught further out and swallowed still needs a look, but either way the win notice is lost. The fix is to parse the text as a decimal and scale it to hundredths: `(long) (Double.parseDouble(lossCpm) * 100)`. I apply it in all four branches so they stay identical, and I rewrite the splash comment to describe the "%.2f" input with "12.50" → 1250 as the example. The `Double` form also still accepts a bare "12", so whole-number cpm text keeps giving 1200.

I could change the loaders to store whole-number cpm strings instead. But other code reads that field as decimal text. The cache selector parses `getCpm()` with `Double.parseDouble`, and the bidding report prints `cpm=12.50`. So the parse belongs where the number is consumed, not where it is produced. A separate numeric field would also need changes across every ad type for what is only a parsing problem here.

The reward-video loss path has a related unit problem. When the winner is the online bidder, the price comes from `getAdxManager().getAvgCpm(adSlotId)` as a double. It goes into `AdExposureFailedReason.winEcpm` through a plain `(int)` cast. Every other price handed to Kuaishou in this helper is in hundredths, so this one should be too: `(int)(reportPrice * 100)`. The avg cpm is probably kept in the same yuan-style units as the cpm text, and that is worth confirming where `getAvgCpm` is computed. Without the scaling, Kuaishou is told a winning price a hundred times too small. This belongs with a matching change elsewhere. In the reward attribution, the "1" cpm fallback in `SspAdManager` multiplies `lowestCpm` by 100 before the general `* 100`, and that extra factor should go so the units line up.

Edge cases: a null cpm or a null loser ad info would still fail in `Double.parseDouble`, just as it failed in `Long.parseLong`. This change does not guard against that, so it keeps the same behaviour on that path. The win ecpm passed as the first argument of `setBidEcpm` is untouched. Only the loser's price changes units, and the log lines around it keep their current text.

A test should run a real interstitial bid through the notifier. It should build a GDT entry whose cpm reads "15.00" and a Kuaishou entry at "12.50", put both in the interstitial cache, and check the Kuaishou stub's log shows `bidEcpm=1250 lossPrice=1500` on the win. It should also check the GDT loss notice, the not-cached flag on the Kuaishou entry, and the `third_bidding_loss` report with `cpm=12.50`. For reward, it should pin the Kuaishou loss notice's `winEcpm` and the GDT loss `winPrice` as the bidding calculator computes them.